The series header binding that shows a category's name in the search bar no longer fits the rest of the code. It points at an old adapter package, reads a title field the category item is expected not to have, and uses an unclear change hook. It should set the header text from the category's name, so the header builds and works like the other bindings.

Right now SearchBarBinding imports TextBindingAdapter from the `adapters` package. It overrides `setMovie(CategoryItem)` and calls an unclear `b()` before `requestRebind()`. In executeBindings it fills the series name from `movie.title` when bit 1 (set) or bit 2 (invalidateAll) is dirty. ProfileItemBinding and the new track and info bar bindings already import from `adapter` and call `notifyChange()`. So I move this file to the same import and call. I also read the category's `name`, since ProfileItemBinding now reads `profile.name` the same way. I still need to check that CategoryItem really exposes `name`.

The setter is marked `@Override`, so renaming it to `setCategory` only compiles if SeriesHeaderBinding declares that method. I need to check that, and update any callers that still use `setMovie`. I keep the `mMovie` field and the bit layout, so the flag handling does not change. A null category should still pass null text to `mSeriesName`. A test should check three things: after `setCategory` and a rebind the header shows the category name, a null category clears the text, and invalidateAll alone still binds.